Two tests in EmailLoginTest simulate turning the phone. One checks the forgot-password screen survives a rotation. The other checks that the "user already exists" dialog stays open. Each test copies the same block that saves the activity's state, destroys it and rebuilds a new MainActivity from that state. Only the final assertion differs. The duplication makes the tests harder to read and easy to let drift apart. I want the rotation described once and reused, with each test stating only what it expects after the turn. Behaviour must stay the same.

Right now each rotation test does the whole lifecycle dance inline. It creates a Bundle, drives `launched` through pause, stop, saveInstanceState and destroy, then builds a fresh MainActivity with Robolectric from the old activity's intent. It takes the new one through create, start, restoreInstanceState, postCreate, resume and visible, and asserts on `again.get()` inside the `use` block. The two copies match except for that last call: `at(R.id.forgot_password_destination)` in one, `dialog("userAlreadyExistsDialog")` in the other.

I'll pull this into a private helper on the test class. It takes the current activity and a check callback that receives the recreated MainActivity. The assertion has to run inside the `use` block, while the controller is still open, so a callback fits better than returning the activity. A returned activity would outlive its controller.

One detail: the helper still tears down `launched`, the controller the base class presumably holds, and only takes `activity` for its intent. That matches today's code, so I keep it. The helper's doc comment takes over the inline explanatory comment in the first test. The second test's short comment about turning with the dialog open can stay.

No new test is needed, because this only reorganises the code. Both existing tests should still pass, and that confirms the state round-trip is unchanged.